The scene and document classes have a new API, but the text-edit tool still calls the old scene methods: scaleView, moveView, refresh and getModel().findAt. It needs to be brought onto the new API so the tool works again. That means pinch-zoom, drag-pan and tapping a dimension to open the scale dialog should all behave as they did before.

Right now TextEditTool handles onScale with scene.scaleView followed by scene.refresh, and onDrag with scene.moveView followed by scene.refresh. On a tap it looks up a shape with scene.getModel().findAt(x, y, 10). It opens ScaleInputDialog only when the hit annotation's style id equals ShapeType.DIMENSION. The scene API these calls depend on has been reworked. ViewportTool, ModifyTool and SelectTool are moving to scene.scale, scene.move and scene.markDirty, and SelectTool looks up items through getCadDocument().hitTest. This tool must follow or it will no longer compile against the scene.

The change is a straight rename. scaleView becomes scale, moveView becomes move, refresh becomes markDirty, and the lookup becomes getCadDocument().hitTest(x, y, 10) with the same tolerance of 10. The DIMENSION check, the cast to DimensionShape and the rule that a miss does nothing all stay as they are. ScaleInputDialog is being updated to use getCadDocument as well. I still need to confirm that markDirty actually triggers a redraw where refresh used to. A check should confirm that panning and zooming repaint the view, and that a tap near a dimension still opens the dialog while a tap on other shapes does not.